When the app crashes, nothing is recorded: no crash report is kept on the device and no metric reaches the metrics client, so failures in the field go unnoticed. The app's own component already routes tile speech and metrics. It should also catch uncaught exceptions, write a crash report that includes the stack trace, and record a crash metric at high priority, so that crashes are visible and prioritised. Detection may be set up off the main thread, but it must be in place shortly after the application starts.

Today AfeApplication builds its component, and the test class checks two things through it: that tiles speak, and that events such as TILE_SELECTED from MainActivity and LOG.ERROR from the test class reach the metrics log in the files directory. Crashes have no hook. The default uncaught exception handler is left as it was, so a crash leaves neither a report nor a metric. I want the application to install crash detection as part of its startup wiring, using the crash manager's CrashDetectionHelper, so that an uncaught exception produces a report and a metric.

Startup already does work off the main thread, and crash detection fits there too so it does not slow launch. That creates an edge case: right after the application is created, the default handler may still be the old one. The test therefore records the handler before startup and polls for up to 100 tries of 100 ms until it changes. I invoke the new handler directly with a fake "tiles" thread instead of throwing for real, which would take down the test runner. The handler presumably should chain to the previous handler, but whether it does needs a look in the helper.

In the test, the crash report is read from the helper's log file in the files directory. There must be exactly one entry, a JSON line whose stackTrace holds the exception message "Tile grid failed". The metric is recorded off the calling thread, so I reuse awaitEvent to wait for an APP_CRASH event from a CrashCollector source. Then every APP_CRASH line must carry priority "HIGH". This pins the priority, not only that the event exists.

Beyond the test, the component and the application startup have to wire in the crash detection, and the crash collector needs a path to the same metrics factory so that its events land in the shared log. I also update the test's class comment to say that crashes are reported.